The ad code in the image screen, and in the other ad-showing screens, calls and overrides ad SDK members under unclear single-letter names. It probably won't build against the real ads library. We need it to use the library's actual API so banners are sized, load counts are stored, and ads are released.

Right now the activity gets its banner size from AdSize.a(this, adWidth) and releases the banner in onDestroy with adView.a(). Its AdListener overrides s() and n(). Those names are unclear and probably match nothing in the ads SDK, so the @Override methods likely fail to compile or never fire. If s() never runs, AdCounter.saveCount is never reached and the banner is never hidden once the count passes 8. The fix is to use the SDK's own names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, onAdLoaded and onAdClicked for the callbacks, and destroy for cleanup. I'm not adding any wrapper layer.

The counting logic and the null check on adView stay as they are. SuitEditActivity needs the same renames, and so do Share_Activity's nativeAd.a() calls, which become destroy(). Other ad screens still need a look. A test should check that each onAdLoaded raises the stored count and hides the banner after 8, and that onDestroy destroys a non-null ad.